The timeout helper in adsutils is still written against the unclear lv.x_2 / lv.w_2 types and their short method names, while the banner code around it now uses RxJava 3. It should work directly on RxJava 3 Single and Scheduler, so callers can pass those types straight in.

Right now withTimeout is an extension on lv.x_2<T>. It takes a lv.w_2 scheduler. When enabled is true it calls the short-named I(timeout, timeUnit, scheduler), and when it is false it returns the source unchanged. The callers are moving to RxJava 3. Mediator.loadBanner now returns io.reactivex.rxjava3.core.Single<AdResult>, and BannerCycle imports withTimeout alongside AndroidSchedulers. So the old receiver and scheduler types no longer line up with what callers hold. I also can't tell from its name that I is really a timeout.

I'll keep the signature and the behaviour exactly as they are and only swap the types to Single and Scheduler. The branch will call Single.timeout(timeout, timeUnit, scheduler). I could add a wrapper or a second overload for the old types, but that would keep the unclear types alive. The doc comment still holds as written. A test should check two things: with enabled false, the same instance comes back; with enabled true and a test scheduler, the result fails with TimeoutException once the timeout passes.